When the connection to the box drops partway through a folder download, the reconnect puts the session back in the stored path, not the folder the download had reached. The download then goes on in the wrong place, and nested files such as trip/day1/beach.txt can be missed or fetched from the wrong folder. A dropped link should resume in the exact folder being worked on, so a recursive download still gives a complete, correct copy.

Right now reConnect in FTPManager logs in again and then changes to `path`, the stored path. A recursive download moves down through subfolders with relative changeWorkingDirectory and changeToParentDirectory calls, so after a drop it lands back at the stored path and its next relative steps go wrong. delFile has the same problem: its catch block resets `i` to 0 and walks from the start. I want the manager itself to track the folder the session is really in. The client calls itself can't be relied on after a drop, so I'll override those two methods on the FTPClient. On success they update a workDir string. An absolute name replaces it. A relative name is appended after the trailing slash is trimmed. Going to the parent cuts off the last segment, or falls back to "/". Login resets workDir to "/". reConnect captures workDir before disconnecting and returns there. In delFile, and in the similar loop in the other FTPManager, the retry then continues from the current `i` instead of restarting.

For the test, I'll add a case where a folder tree two levels deep, trip/day1/beach.txt, sits next to trip/mountain.jpg. The start listener disconnects when it reaches day1. The download should still return true, and both the nested file and the sibling should match the box's contents. That shows the resume happened in the right folder and that moving back to the parent afterwards is still right.